The payment type picker activity still hosts the old payment-methods fragment. Users who reach it from checkout get the older list, which has no card-choice flow and cannot show which card is already selected. The picker should host the current credit-cards screen instead, with the previously selected card, the "use credit" preference and loyalty-program membership passed through from the launching intent. Choosing PayPal or adding a card (FSA or regular) from the card-choice sheet should work here as it does elsewhere. The result handed back to the caller stays the same: the chosen method under "payment_method", with RESULT_OK.

Right now PaymentTypeActivity implements PaymentMethodsFragment.PaymentMethodListener and adds PaymentMethodsFragment.newInstance with the business, FSA, power-booking, monthly, payment-list, change-reservation, recurrable and currency arguments. When a method is picked, onPaymentMethodSelected puts it in an Intent under "payment_method", sets RESULT_OK and finishes. I want this picker on CreditCardsFragment so it matches the newer card screen. That fragment's listener passes a second argument, a checked flag. It also opens a card-choice sheet that reports to its host activity, not to the fragment, so the activity has to implement CreditCardChoiceSheet.CardChoiceListener.

I could keep the old fragment and copy the card-choice behaviour into it. That would leave two diverging screens, so I am swapping the fragment and sending its callbacks back to it. onCancelled calls launchPayPal on the current fragment. onSelected(isFsa) calls launchAddCard(isFsa). Both cast getCurrentFragment() to a nullable CreditCardsFragment and use safe calls, so a missing fragment is a no-op. The cast is still unsafe, though, so a different fragment on top would throw. The else branch should probably be checked for what it hosts. CreditCardsFragment.newInstance takes extra arguments. The selected card id comes from "selected_credit_card_id" and may be null. "payment_method_use_credit" defaults to true, "is_part_of_loyalty_program" defaults to false, and two more booleans are passed as false. I need to confirm in newInstance what those two flags mean and that this argument order is right. The checked flag is ignored for now. The caller's contract stays "payment_method" with RESULT_OK.

Tests should check three things. Selecting a method returns RESULT_OK with "payment_method" set, whatever the checked flag is. The sheet's cancel and select callbacks reach launchPayPal and launchAddCard with the right isFsa value. The intent extras reach the fragment, and their defaults apply when the extras are missing.